The program list's follow button still goes through the old `SubscriptionHelper`, while other subscription code uses `com.tortemex.discovery.sync.SubscribeManager`. Tapping follow on a program should subscribe or unsubscribe through the same subscription layer, so every screen agrees on a program's follow state.

Right now `ProgramFollowClickListener` reports the stat and checks `SubscriptionHelper.isSubscribed` with the current user id and program id. If the program is followed, it calls `SubscriptionHelper.unsubscribe`. Otherwise it shows the subscribe dialog through the adapter's `BaseActivity` context and then calls `SubscriptionHelper.subscribe`. Finally it calls `notifyDataSetChanged` so the bind code redraws the button. The subscription work is moving onto `SubscribeManager` in the sync package, so this listener has to change with the adapters and the other follow listener. If it doesn't, the button would write through one layer while the row reads through another, and the label could show the wrong state.

I'm only changing the import and the three calls. `isSubscribed` keeps the same user-id and program-id arguments. `unsubscribe` maps to `cancelSubscribe`. The stat call, the dialog-before-subscribe order and the refresh stay as they are. A test should check that one tap flips the state `SubscribeManager.isSubscribed` returns, and that the row label then matches it.